The upgrade feature list dialog no longer matches its layout. The code still refers to a confirm button and binding variable that the current generated binding does not expose, so it fails to build. The button should still get its accent tint and close the dialog when tapped.

Today `FeatureListFragment` binds itself by assigning `featureListFragment` on the binding. In `onClick` it checks `v.id == R.id.textOk` before dismissing, and it tints `textOk` through `ColorPalette`. The layout's views were probably renamed, so the binding now offers `textUpgrade` rather than `textOk`, and the old id constant may not exist at all. Because the code reads the old id in more than one place, I rename it everywhere. I also set the fragment variable through an explicit `setFeatureListFragment(...)` call, because the property-style assignment probably no longer resolves against the generated binding.

In `onClick` I compare `v` with `binding?.textUpgrade` instead of matching an `R.id` constant. That ties the check to the binding and avoids a stale resource id. If `binding` is null, the comparison is simply false and the click falls through to the rest of `onClick`. A test should confirm that tapping the button dismisses the dialog, that the tint still applies, and that other clicks are not caught by this branch. `FeatureListAgreedFragment` needs the same treatment for its renamed views.